Service discovery misbehaves when it is started again quickly. A second start issued before the system confirms the first one begins a second, overlapping discovery. A timeout left over from an earlier run can stop a newer discovery too early. The list of found services is also written by the system's NSD threads while screens read it, which risks errors. Repeated starts should be harmless, each discovery should get its full time window, and reading the list should be reliable.

Right now `isDiscovering` is only set in `onDiscoveryStarted`, which the system calls some time after `discoverServices`. So a second start that arrives in that gap sees the flag still false and starts another discovery. I'll set the flag just before calling `discoverServices`, so the guard works at once. `onDiscoveryStarted` can keep setting it, since that does no harm. The delayed stop posted on `handler` has its own problem. If a discovery is stopped and a new one starts within ten seconds, the old runnable still fires, sees `isDiscovering` true, and cuts the new run short. Before posting, I'll clear pending work with `removeCallbacksAndMessages(null)`. That is fine only if nothing else is posted on this handler, which I still need to confirm. I also need to check whether a failed start resets the flag, because otherwise discovery stays blocked.

`discoveredServices` is a plain `ArrayList`, but resolve callbacks add to it on system threads while screens iterate it. A `CopyOnWriteArrayList` suits this case: writes are few, reads and iteration are common, and readers get a snapshot with no locking. Tests should check that two quick start calls give one `discoverServices` call. They should also check that a stop followed by a restart is not ended by the earlier timeout.